When a news push arrives and front notifications are on, users see a heads-up notification. On a locked screen the heads-up does not appear, so the news goes unnoticed. On a locked device the news should instead appear over the lock screen.

Today, when a push has a non-blank news title, `prefLib.getNotiFrontEnabled()` is true and `SoundLib.isAlarmNotTime` is false, the handler always calls `CommonLib.showFrontNoti` with the same intent as the posted notification. As the task says, that heads-up is not shown while the screen is locked, so there the user gets only the ordinary notification and misses the front display. The fix is to branch on `EtcLib.isDeviceLock`. When locked, I launch the front message activity through `GoLib.goFrontMessageActivity`, passing `newsSeq`, `newsTypeStr`, `newsTitleStr` and `newsUrlStr`. Otherwise I keep the existing heads-up call unchanged.

I keep the outer conditions as they are, so the preference and quiet-time rules still gate both paths. I'm not changing `showFrontNoti` itself, because the lock check is a dispatch decision that belongs here. I still need to confirm that the activity exists, that it is declared to show over the lock screen, and that it uses the same values. A test should check both directions: when the device is locked the activity starts and the heads-up does not, and when unlocked the heads-up shows as before.